The Bluetooth test fixture that mixer tests use does everything itself. It grants the manifest's Bluetooth permissions, turns the adapter on, pairs a "Reach" and a "FreePlay" device, installs an A2DP proxy that reports nothing connected, and creates the one RFCOMM socket Robolectric hands out. Other tests that only need a paired phone, without the mixer's looper and stream helpers, cannot reuse that setup without copying it. I want the phone setup available as a shared base that any test can stand on, and the mixer fixture to keep behaving exactly as it does now.

At present MixerHost's constructor builds the whole simulated phone. It grants BLUETOOTH and BLUETOOTH_ADMIN to the application, enables the default adapter, names two remote devices and marks them bonded, and registers an A2DP BluetoothProfile stub whose connection queries all report nothing connected or STATE_DISCONNECTED. Last, it creates `socket` from `reach` with a random UUID. After that come the parts that are really about the mixer: running the main looper for a given stretch of its clock, and reading and feeding the far end of the socket. The phone setup and the mixer helpers serve two different concerns, and only the mixer helpers belong to MixerHost.

I plan to move the phone half into a base class, PhoneHost. It will hold `adapter`, `reach`, `freePlay` and `socket` as public final fields, and its constructor will do the same setup as today. MixerHost then extends it and keeps an empty constructor that still declares IOException, because creating the socket can throw and the superclass constructor now does that work. Composition was another option, with MixerHost holding a PhoneHost. I prefer inheritance because existing tests reach `host.socket`, `host.reach` and so on directly. Inheriting keeps those names the same, so no test has to change.

Order matters. Before, the socket came last, after bonding and the A2DP proxy. PhoneHost has to keep that order, because Robolectric hands out a single socket and the orchestrator probably looks at bonded devices and A2DP state when it starts. Because the super constructor runs first, everything is ready before any mixer helper is used. The imports MixerHost no longer needs, such as the Bluetooth classes, Manifest, RuntimeEnvironment, UUID and the collections, should be dropped. The Looper, Robolectric, stream and BooleanSupplier imports stay because the remaining helpers still use them. The class Javadoc should describe MixerHost as the phone of PhoneHost plus socket feeding.

For testing, the current mixer tests should pass without any edits, which shows the behaviour is unchanged. A small test that builds PhoneHost on its own is also worth adding. It should check that the adapter is enabled, that both named devices are bonded, and that the permissions are granted, so the base can be trusted by the other tests that will use it.